When a socket connection drops partway through a frame and the client reconnects, the leftover bytes carry over and corrupt the first message on the new link. A reset by the peer is also silently ignored, so no onDisconnected is reported. A dropped link should always be reported, and each new connection should start clean.

Right now connect calls disconnect and opens a new socket, but bufferOffset is never reset. A partial frame such as "par" left by a link that closed early gets prepended to the next frame, so "one" would arrive as "parone". The reader also reads the shared `is` field. An old reader thread could therefore end up reading from a newer connection. And the SocketException catch is empty, so a connection reset by the peer never triggers disconnect or onDisconnected. I reset bufferOffset right after disconnect in connect. startRead captures its own socket and stream. On SocketException the reader disconnects only if its socket is not already closed, because a close we started ourselves must not be reported twice. disconnect becomes synchronized, since reader threads call it too. startRead moves to after onConnected and the heartbeat scheduling, so an instant drop is reported in order and the heartbeat is there to cancel.

The test sends "par" and closes. It then reconnects, sends "one\0", and resets the link with SO_LINGER 0. The exact sequence it should pin down is onConnected, onDisconnected, onConnected, onReceiveMSG one, onDisconnected.